The community topics screen wires its clicks through a helper, o_2.e, whose name says nothing. It is unclear what it does beyond producing something that can be throttled and subscribed to. This affects the All and Essence tabs, the sort control and its expand button, and the reply-sort option in the popup. The screen also fires a footprint report every time its list is set up. The same cleanup is under way in neighbouring adapters and fragments. The wanted result is that these taps keep their current behaviour and throttling, rely on a standard, readable click source, and no longer send the footprint report.

In bindListeners, every tap goes through o_2.e(view). The result is throttled with throttleFirst and then subscribed. The All tab and the Essence tab each use a one-second window and return early when tabNumFlag already matches their id. The reverseOrderView sort control uses one second and opens showSortPopup anchored on expandButton. expandButton uses a zero-second window and forwards to reverseOrderView.callOnClick(). The reply-sort text view inside the popup uses three seconds, dismisses the popup and adjusts the sort mode. From how it is used, o_2.e is almost certainly a click observable on a view, but the name hides that. It also ties this fragment to a helper that sibling classes are now dropping too. TopicListAdapter is moving its upvote checkbox to RxView.clicks in the same pass.

I will replace each o_2.e call with RxView.clicks from rxbinding2 and swap the import. I will leave the throttle windows and subscriber bodies exactly as they are. That includes the zero-second window on expandButton, which effectively forwards every click. I am keeping the RxJava chain and not switching to plain setOnClickListener. The throttling is part of the current behaviour: it stops the list being cleared and refetched on rapid taps. Rewriting it as manual debouncing would add risk for no gain.

setupRecyclerView currently starts with new FootprintVm().footprint(2). AppStrategyFragment is dropping the same call from lazyInit, so the footprint reporting is being taken out of these screens together. I will delete the call and the FootprintVm import. Whether FootprintVm itself still has other callers, and whether it should go, still needs a look elsewhere in the project. Nothing else in setupRecyclerView depends on that call: the top-post adapter and recycler setup follow it without using its result.

Edge cases are mostly about keeping behaviour equal. The early return on an already-active tab must still stop the list being cleared. The popup subscriber is created each time the popup is shown, as before, so that lifecycle does not change. The subscriptions remain un-disposed under the existing @SuppressLint("CheckResult"), which this work does not address. I should also confirm that the rxbinding2 dependency is available to this module. TopicListAdapter and this fragment depend on it, so the build file probably needs checking.

A test should pin down these behaviours. Tapping the active tab does nothing. Tapping the other tab switches it and reloads, and a second tap inside one second is ignored. Tapping expandButton opens the same sort popup as reverseOrderView. Choosing the reply sort dismisses the popup. It should also check that creating the view no longer triggers a footprint request.